The video details screen leaks resources once it is left. Every fetch creates a fresh Volley request queue that is never stopped. The download-complete receiver can also stay registered after the screen is gone, so a later download broadcast can reach a dead activity. Leaving the screen should release both, and the app should not crash if no download is pending.

Today VideoDetailsActivity calls Volley.newRequestQueue(this).add(stringRequest) each time it fetches. Every call builds a new queue with its own dispatcher threads, created from the activity's context, and nothing ever stops it. Repeated refreshes, for example from onRestart calling refresh(), probably pile up queues. The onDownloadComplete receiver is registered elsewhere, probably just before an enqueue. It is unregistered only after its own matching broadcast. If the user leaves before the download finishes, the receiver outlives the activity. I want the screen to own one queue, created lazily where the request is added and kept in a field, and to stop it in a new onDestroy override. Stopping a shared app-wide queue is not what the code suggests, and the sibling LikeeVideoDetailsActivity gets the same per-activity field and teardown, so I keep the two matching.

In onDestroy, unregistering a receiver that is not registered throws IllegalArgumentException. That is the normal case when no download was started or the receiver already removed itself, so I catch that exception and ignore it. A null queue means no request was ever made, and that is checked before stopping. A test should show that repeated fetches reuse the same queue. It should also show that destroying the activity with no pending download does not crash, and that a download finishing after destroy no longer reaches the receiver.